Moderation no longer compiles: the two spots that mark a fully-qualified java.util type as nullable (the escalation steps lookup and the ban screen's expiry date) are rejected by javac. The build needs to pass with the nullability meaning and behaviour kept exactly as they are.

The steps(String) helper returns a java.util.List<?>, or null when a reason is not graduated. banScreen takes a java.util.Date expires that may be null, which shows "banned-forever". Both write @Nullable in front of the fully-qualified name. The annotation is probably JSpecify's, as other files in the package import org.jspecify.annotations.Nullable, and that one is a type-use annotation. Java does not allow a type-use annotation on the package part of a qualified name, so javac stops with a "scoping construct" error. The fix is to place it on the simple name, as java.util.@Nullable List<?> and java.util.@Nullable Date.

I could import List and Date instead, but the file spells these types out in full, maybe to avoid a name clash, so I keep that style and only move the annotation. Runtime behaviour stays the same. An empty steps list still counts as not graduated, and a null expiry still takes the forever branch. Other files may use the same pattern and still need a look. The real check is a clean compile, plus one test that a null expiry still gives the banned-forever text.